Three small helpers in our utility class misbehave. The join helper leaves a stray trailing delimiter when the only element is an empty string. Every thread from our pool thread factory gets the same name, so thread dumps and logs can't tell workers apart. The bytes-to-megabytes conversion loses precision for very large sizes. Each should return the obvious correct result.

In the join helper, every element is appended followed by the delimiter, and the trailing delimiter is trimmed only when the buffer is strictly longer than the delimiter. A single empty string leaves a buffer exactly one delimiter long, so nothing is trimmed. Changing the check to greater-or-equal fixes that. An empty input still leaves the buffer untouched for a non-empty delimiter, and with an empty delimiter the trim is a no-op. The thread factory builds threadName once in its constructor, with threadIndex already baked in, and newThread reuses it. So every thread shares one name. I keep the pool-level prefix in the constructor and append threadIndex.getAndIncrement() inside newThread. I should check whether threadIndex is per factory or shared, since that decides whether numbering restarts per pool.

In convertSizeInBytesToMB, the long division already truncates, so Math.round adds nothing useful. With a long argument it probably resolves to the float overload, which returns an int and drops precision on large values. Returning the long quotient directly avoids that. A null input still throws. Tests should cover joining a lone empty string, distinct names for consecutive threads, and a byte count large enough to exceed float precision.